When the WeChat mini-program payment callback comes back without any extra data, the app crashes while logging instead of handling the result. A missing value should be handled like any other non-"true" value: treated as a failed payment and reported normally, without crashing.

In the branch for response type 19, the callback casts the response to WXLaunchMiniProgram.Resp and reads extMsg into extraData. It then passes that straight to Log.i. Android's Log.i throws a NullPointerException when the message is null, so a mini program that returns without an app-parameter value probably kills the callback before the payment result is posted. The check after the log already copes with null, because it calls "true".equalsIgnoreCase(extraData), which simply returns false. So the only place that fails is the log call.

Wrapping the value in String.valueOf makes it log "null" and lets the code continue into the existing failure path. I could remove the log or add an explicit null guard, but keeping the log is useful for diagnosis and this is the smallest fix. A test should send a type-19 response with a null extMsg, check that there is no crash, and check that it is treated as a failed payment.